Transition names for shared-element animations are set through a project-local helper instead of the standard AndroidX call. The menu buttons for help, statistics and settings, and the grid and layout views in the game-item and statistic bindings, all depend on it. We want these views to get their transition names from AndroidX directly, with the same names as today, so that transitions keep working.

Today `MenuFragment.onViewCreated` finds the help, statistics and settings buttons. It gives each one a transition name from a string resource through `viewutil.ViewTransitions.setTransitionName`, then attaches a `MenuClickListener` indexed 0 to 2, and the hide-ad button gets index 3. The bindings do the same kind of thing through a `compat.ViewTransitions` helper. AndroidX's `ViewCompat.setTransitionName` already covers this, including older API levels. Keeping private copies only adds code we must maintain and risks differences between them. I will swap each call for `ViewCompat.setTransitionName` and replace the import, and leave the arguments alone. The help button must still use `R.string.transition_to_help`, since that is the same string HelpFragment's title uses. The bindings keep their null checks around `transition`, `name` and `nameSave`.

Other callers of either helper probably exist elsewhere. I need to search for them and convert them too. Once nothing references the helpers, they can likely be deleted, but that needs checking. A test should confirm that after `onViewCreated` each of the three buttons reports its expected resource string as its transition name. It should also check that the bound grid and layout views carry the bound name.